The app's startup shell has no test coverage. Launching should show the toolbar as the action bar, titled with the app name. The navigation drawer should list Início, Lojas, Blog and Preferências, with a header image. The home screen should open first. A test should guard this so regressions in the entry screen are caught.

HomeTest already drives the launched activity and reads its views through a small `text` helper, but its tests look at the home quote content and not the frame around it. I want one test that pins the entry state. It should check that `activity.mToolbar` is the same object as the view with id toolbar. It should check that `supportActionBar` shows `R.string.app_name`. It should check that `myContent` holds a `StartFragment`, looked up through the framework `fragmentManager`, which is probably how the activity adds it.

For the drawer, I read the titles from `NavigationView.menu` in order and compare them to the exact list, so a renamed or reordered item fails the test. The header is reached with `getHeaderView(0)`, which assumes at least one header is inflated. I then assert that `imgDrawer` resolves there, which needs an `ImageView` import. If the titles come from string resources that differ by locale, the literal Portuguese titles could break, so the test locale still needs a look.